The view class UnggO9Dfc2kadwM holds a container field, builds a container during setup, and implements that container's listener interface. All three refer to the container type as e4ShJAO76Y$hCtzXGaOigqhCnyPKHB, a name with a dollar sign that looks like a nested class but is used here as a top-level type. That name is hard to read and inconsistent with how the container is declared elsewhere. References to the container type should use its readable name, WebAdContainerView, so the file compiles against the current type and stays understandable. Behaviour must not change.

Right now UnggO9Dfc2kadwM refers to the web ad container in three places: the implements clause names its nested listener interface e4ShJAO76Y through e4ShJAO76Y$hCtzXGaOigqhCnyPKHB, the field HERUYRAeGxIrhGiOWUK is typed with it, and setup constructs one with seven arguments (context, an ad data value from j7fMMpjYq3NrjYPIgenAHLMp.Wpcsr5rwW4ci79kv, FwmIziMH0aaGK5UQmsh1bn, uHun6sn7NkZfKSHsaNwT, this, true, false) and then passes it to addView. The dollar-sign name is awkward and unclear. It probably matches the container's current declaration poorly now that the container class carries a readable name elsewhere in the project.

I'm switching every one of those references to WebAdContainerView and its nested e4ShJAO76Y listener. I'm not adding an alias or keeping both names side by side. Java has no type aliases, and a wrapper subclass would add a layer for no benefit. The constructor arguments, the orientation reset before construction, the addView call and the cast-and-register on AudienceNetworkActivity.JHgTMnyJuBVSmTa8ODo all stay as they are. Only the type name changes.

Other places need checking too. The container class itself has to be declared as WebAdContainerView with the same seven-parameter constructor and a nested interface named e4ShJAO76Y. Its methods must still match whatever this class overrides. Any other file that still spells the old dollar-sign name must be updated the same way, or the build breaks. A test only needs to confirm that the class compiles, that setup still attaches a container as a child view, and that the listener callbacks still arrive on this view. This is mainly a build-level check rather than a behavioural one.